The pistol shrimp entity class is cluttered with noise that makes it harder to read and review than it needs to be. It has casts that add nothing, such as on registry lookups, synced-data reads, sound lookups and plain integer literals. It passes empty arrays where nothing needs passing, and the movement code uses a one-letter name for the heading it computes. I want the class tidied so it reads cleanly and the intent of each line is obvious. The shrimp's spawning, AI goals, movement and sounds must behave exactly as they do now.

The class works, but much of it reads like it was written to satisfy a stricter or older compiler than ours. The packet constructor casts `AbyssoriaModEntities.PISTOL_SHRIMP.get()` to `EntityType<PistolShrimpEntity>` before passing it to the other constructor. `getSyncedAnimation` and `getTexture` cast the result of `m_135370_` to `String`. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `registerGoals` writes `(int) 30` and `(int) 50` and builds `HurtByTargetGoal` with `new Class[0]` twice. None of this changes what runs. It only makes the reader stop and wonder whether a conversion matters.

Each removal rests on a type the code already relies on. The constructor cast can go only if the registry object's `get()` already yields `EntityType<PistolShrimpEntity>`. The existing typed constructor accepts it, so that is probably true, but I'll confirm the declaration in the entities registry class. The synced-data casts are redundant if `ANIMATION` and `TEXTURE` are declared as `String` accessors. `m_135370_` is generic in the accessor's type, so the read already comes back as `String`. The sound registry's `getValue` already returns `SoundEvent`. The empty `Class` arrays are just the varargs default, so calling `HurtByTargetGoal(this)` and `m_26044_()` with no arguments builds the same empty arrays.

The riskiest spot is `init()`. There the entity type is passed to `SpawnPlacements.m_21754_` as a raw `EntityType`. Dropping the raw cast lets the compiler infer the generic type parameter and type the spawn-predicate lambda against it. The lambda only uses `world` and `pos`, calling `m_8055_` and `m_60713_(Blocks.f_49990_)` at the position and at `pos.m_7494_()`. Stronger typing shouldn't affect it, but a successful compile is the real check. The placement type `IN_WATER` and the heightmap `MOTION_BLOCKING_NO_LEAVES` stay exactly as they are.

In the move control, the heading is stored in a local named `f`, and the comment above it has to explain what it is. I'll rename it `targetYaw` and leave everything else alone. It is still the `Mth.m_14136_(dz, dx)` result in degrees minus 90. In water it is still offset by 180 degrees with the forward speed negated, and out of water it is used directly, in both cases limited to 90 degrees of turn through `m_24991_`. I'm deliberately not restructuring the water and land branches or touching the upward nudge. Merging them could easily change behaviour in a cleanup meant to change none.

Comments need a quick pass too. The ones in this class describe behaviour rather than variable names or line numbers, so the rename doesn't break them. The jaw fish entity is getting the same treatment in its move control, which is worth keeping in step so the two mobs read alike.

Since behaviour must not move, a test should pin what the cleanup could accidentally disturb. The spawn predicate should accept a position only when both that block and the one above are water. The goal selector should keep its priorities: water-finding at 0, and the ranged attack at 1 with speed 1.2, intervals 30 and 50, and range 12. The target selector should keep the hurt-by-target goal at 1, and the goal selector should keep strolling at 2, swimming at 3 and looking around at 4. For movement, with a fixed target offset, the yaw passed to the turn helper should differ by exactly 180 degrees between the in-water and on-land cases, with the forward speed sign flipped in water.